The map inside the club location card on the club detail screen gets no lifecycle calls beyond creation, so it never starts, resumes, pauses, stops or is destroyed with the screen. The map should follow the hosting activity's lifecycle so it renders and releases resources properly.

ClubLocationCard holds a map view in binding.clubLocationMapView. Only creation happens, in the activity's onCreate. A map view of this kind has no lifecycle of its own and expects the host to forward every later event. Right now nothing forwards start, resume, pause, stop or destroy, so the map probably does not render or refresh properly and keeps resources after the screen goes away. I will give the card a public entry point that takes a Lifecycle.Event and maps ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to the matching map view calls. ON_CREATE and ON_ANY do nothing, because creation already happens in onCreate and must not run twice.

I prefer a single event-taking method over five separate pass-through methods. The hosting activity can then forward its events from one observer instead of overriding every callback. The hosting screen still needs a look so it actually calls this method, probably from a lifecycle observer it registers. A test should check that each forwarded event reaches exactly the matching map view method, and that ON_CREATE and ON_ANY trigger nothing.